If the user leaves the recipe grid, or rotates the device, while a page of recipes is still downloading, the app can crash when the download finishes. The finished request still tries to update a screen that no longer exists and to reach an activity that has gone away. The same fragile pattern exists on the home, new arrivals, search and details screens. Separately, every read of the language setting leaves its database cursor open, so cursors pile up while the user browses. A late download result for a screen that is gone should be quietly ignored. Opened cursors should be released once read.

In GridFragment the background tasks that fetch a page of recipes handle their result in onPostExecute. When the result is null they read the saved language from mydb.getData(1) and call getActivity().getString(R.string.gridfile) to rebuild the cache URL. They then check db.getResponseCount and go on to fill or update the grid views. None of this checks whether the fragment is still attached to a live view. If the user navigates away or rotates during the download, the task still completes against the old fragment. getActivity() can be null, and the views it touches have been destroyed, so the app probably crashes or writes into dead views.

The simplest guard that fits every one of these callbacks is to check getView() right after the try/catch around the response parsing and return early when it is null. A null view means the fragment's view has been torn down, and nothing on this screen is worth updating. I considered cancelling the AsyncTask in onDestroyView, but the tasks are created inline in several places and are not kept in fields. An early return covers every path and needs no new state. It works in both the paged task and the first-page task, so I add it to both onPostExecute bodies. I apply the same line to the matching callbacks in HomeFragment, NewArrivals, SearchResults and DetailsFragment so that behaviour is consistent across screens.

The second problem is that every language lookup does moveToFirst and getString(1) and then abandons the Cursor. This happens in onCreateView, in both tasks' result handling, in the retry click listeners, and in the offline check paths. Each lookup leaks a cursor, and repeated paging or retrying makes the leak grow. Closing the cursor as soon as the language string has been read is local and carries no risk, because nothing later uses rs. I do this at every lookup in this file and in the sibling fragments. In DetailsFragment the helper itself also gets closed there, after its single language read. I leave mydb open in GridFragment because later callbacks reuse it.

Edge cases: the early return sits after the exception-logging catch, so a parse failure on a screen that is already gone still only logs and then stops. The retry listeners run only while a view exists, so they need no guard. They only need the close call.

For tests, the key scenario is a rotation while a download is held open. Hold the download with a latch, trigger navigation, rotate, then release it. Once the held download is released, the test should confirm the app did not crash and that the recreated screen shows its content again. A DetailsTest case covers this for opening a recipe from the grid. A comparable case could pin the grid paging path.